The init test in AloneInitTest only checks that the startup prompt popup is showing and can be dismissed with "以后再说". If the prompt came up without its image, the test would still pass. The test should also fail when the prompt's image is missing, so a blank prompt gets caught.

Right now the test waits for the SDK to reach INITIALIZED and takes the latest PopupWindow from the Robolectric shadow. It asserts that the popup is showing, clicks "以后再说" and checks that the popup closes. Nothing looks at what the prompt shows. If the image failed to load or was never set, the prompt would be an empty frame and the test would still be green.

I'll add one assertion. It casts the popup's content view to ViewGroup, takes the first child, and requires a non-null background, with the message "the prompt's image". This assumes the content view is a ViewGroup whose child at index 0 carries the image as its background. I believe that is how the prompt layout is built, but I still need to check the layout. If the structure changes, the cast or the index will fail loudly, which is acceptable. The test needs two new imports: assertNotNull and android.view.ViewGroup. The dismiss check afterwards stays as it is.